The single-stock page test checks the depth labels and prev/next paging, but nothing checks the price area at the top of the page. If the area stopped showing the price, change, percentage or stock name from the quote, the test would still pass. The test should also confirm that opening 600000 from the grid against the stub quote server fills that area with the quote's values: 7.40 over the previous close of 7.20, so +0.20 and 2.78%, under the name 浦发银行.

Today the test opens the pager at row 0 for 600000 and goes straight to the depth labels read from pager.quote.stock. The price area at the top of the page, the goods_pricearea view, is never checked, even though the pager's load callback (QuoteRefreshTask) fills it from the same quote. That is the gap I want to close, and I also want the class comment to mention the price area next to the depth.

The area probably draws its own text and does not use child TextViews, so there is nothing to find and call getText on. My plan is to find the view on the current page and read its priceText, changeText, percentText and nameText fields through Robolectric's ReflectionHelpers. That needs the new import. Tying the test to private field names is a cost, but it is cheaper than adding getters to production code only for a test. The fields may hold CharSequence or String, and may be null, so I cast to Object and use String.valueOf to compare the printed text.

The fill happens asynchronously. I poll with the existing waitFor until priceText reads "7.40" before asserting the rest. That waits out the load without adding a fixed sleep. The expected values come from market.txt: 7.40 over 7.20 gives +0.20 and 2.78% (0.20 / 7.20, rounded), and the name is 浦发银行. These checks need to come before the depth checks and inside the existing try block, so the current cleanup still runs.